The status-bar code in GamesettingActivity checks the Android version against bare numbers: 23 for the light status bar and dark icons, and 21 or 22 for clearing the translucent flag and drawing the bar background. The same numeric checks appear in the dialog cancel and dismiss handlers and in the activity setup. They are also repeated across the app's other activities. A reader has to recall which release each number stands for, and the lint tooling treats them as magic numbers. The checks should name the platform releases they mean, with identical behaviour on every device.

In this activity the same two version gates appear in five places. There are two cancel listeners and two dismiss listeners on dialogs, and one more in the setup path after _setLanguage(). The first gate runs when SDK_INT is at least 23. It sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and paints the status bar white. The second gate runs when SDK_INT equals 21 or 22. It clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment in the setup path already says the light flag needs API 23. The code itself gives only the number, so the reader has to map it to a release.

Nothing here is broken at runtime. The need is readability and consistency. Build.VERSION_CODES.M is 23, LOLLIPOP is 21 and LOLLIPOP_MR1 is 22. These are compile-time constants, so they inline to the same integers the code compares against now. That means I can swap each literal for its named code and leave the comparison operators alone: >= stays >=, and == stays ==. Behaviour stays identical on every API level, including the boundaries. A device on exactly 23 still takes only the first branch, and devices on 21 and 22 take only the second.

I could also fold the five copies into one helper method, which the repetition invites. I'm keeping this change to renaming the literals. A helper would change structure in a file with several anonymous listener classes. The same literal-to-constant swap is happening across the other activities, such as UploadForumActivity, ProjectmainActivity, ExportapkActivity, CharacterListActivity and ScriptEditorActivity, so doing the identical mechanical edit here keeps them uniform. Extracting a shared helper can come later and be reviewed on its own.

The single | between the two equality tests is the non-short-circuit boolean OR. Both operands are side-effect-free comparisons, so it gives the same result as ||. One of the other files says exactly that in a comment. I'll leave it as it is so this edit stays a pure constant substitution and doesn't mix in a semantics-neutral operator change. The Color.WHITE argument to setStatusBarColor also stays. Where another file uses the fully qualified android.os.Build.VERSION.SDK_INT, it compares against Build.VERSION_CODES, and that only compiles if Build is imported there. Here Build is already used unqualified, so the import exists and VERSION_CODES resolves through it.

Every occurrence in this file has to change, not just some. A half-converted file would be more confusing than the current state. That covers both pairs of dialog listeners and the setup block. For the rest of the project, other activities carry the same gates, and some of them also have >= 21 elevation checks or a < 16 check for setBackgroundDrawable. Those get LOLLIPOP and JELLY_BEAN in their own files. Any remaining bare SDK_INT literals elsewhere still need a look so the sweep is complete.

There's little to test, since the compiled comparisons are the same values. What a check should pin down is that the status-bar outcome is unchanged per API level. On 23 and above, opening and then cancelling or dismissing either dialog leaves a white bar with light-status-bar icons. On 21 and 22, the translucent flag is cleared and the draws-bar-backgrounds flag is set. Below 21, neither branch runs. A lint pass with no remaining magic-number version warnings in this file would confirm nothing was missed.